Several classes in the chat and photo-attachment code, this callback among them, declare fields, constructor parameters and casts with unclear type names where the values are really a parsed JSON object and a coroutine scope. A reader of the callback cannot tell that `item` is the trip or message JSON, or that `owner` is the scope the photo handling runs in. The code should use the JSON object and coroutine scope types that these values actually are, consistently across the classes that pass them to one another. Runtime behaviour must not change.

Today the callback stores `item` under one unclear type and, in two of its three constructors, takes `owner` under another. In the photo branches it casts `owner` to that second type before calling `PhotoFlow.handlePhoto`. The kind 0 branch passes `false` and only proceeds when `success` is true and the file is non-empty. The intent-result branch requires `result.d == -1` and a non-null uri and passes `true`. Neither type name says what it holds. From how the sibling code uses these values (`ApiResponses.getObject(message, "attachment")`, `ApiResponses.getBoolean(trip, "chat")`, scopes created from the composer), they are probably a kotlinx JSON object and a coroutine scope.

I will spell out `kotlinx.serialization.json.JsonObject` for `item` and `kotlinx.coroutines.CoroutineScope` for the scope-typed `owner` parameters and casts. I will use fully qualified names rather than imports so each signature reads on its own. The `owner` field stays `Object` because the kind 2 constructor stores a `d.i_2` in it. So the cast at the `handlePhoto` call sites still has to name the scope type. I will only change the type named in those casts and leave the branch logic alone.

The retyping has to go through together with the classes that hand these values along: `ChatScreenKt`, `MediaPickCallback`, `AttachMenuContent` and `CancelEventCoroutine`, and `PhotoFlow.handlePhoto`'s parameter types. Those still need a look so that everything agrees and nothing is left under the old type names. There is one trap. The kind 0 and kind 1 constructors take the same parameter types in a different order, and the existing comment warns that swapping the argument order silently selects the other kind. I must retype both constructors identically, or one call site could start resolving to the wrong overload or stop compiling. I am not fixing that ambiguity here.

Tests should pin down that each constructor still sets its `kind` (2, 1 and 0 as declared). A kind 0 callback with a non-empty file should reach `handlePhoto` with `false`. A kind 1 result with `d == -1` and a uri should reach it with `true`. A failed result should delete the file. Beyond that, a clean build across the touched classes is the main check.